The screen-capture step in ShareView's share flow leans on a general-purpose image viewer action object and on a numeric-mode permission helper. This ties the share feature to unrelated code and hides what actually runs once storage permission is granted. After permission is given, the share view should directly start the window-background capture through ShareHelper. It should ask for the permission through the shared permission extension.

Right now, when a capture is needed, ShareView builds an ImageViewerAction from lastWindow, the constant 5, capturedWindow and topActivity. It then hands that to ViewExtensions.requestPermission along with the write-storage permission string, a null, and a trailing 6. Nothing there says what happens after the grant. The magic integers select behaviour somewhere else, and the import drags the image viewer module into the share feature. I want the callback to say what it does. It should launch a coroutine on ShareHelper's scope with the default start and an empty context, and call ShareHelper.INSTANCE.applyWindowBackground with the same three values plus the continuation.

I'll write the callback as a Function0 returning Unit and pass it to PermissionExtensionsKt.requestPermission, with null for the last argument. The launched job is stored in ShareHelper.job, which replaces any earlier reference. I'll note that in a comment, because an earlier job's handle is no longer held there. Once nothing else here uses the ImageViewerAction import, I can drop it. A test should check that applyWindowBackground runs only after the permission is granted, and with the captured window and activity. It should also check that ShareHelper.job holds the most recent launch.